AppUtils has grown several aliases per operation: the current time, number formatting, distance strings and comparisons each have wrappers that only forward to another method. Callers use these names inconsistently, which makes the helpers hard to read and maintain. Each operation should have one name that every caller uses, with displayed values and behaviour unchanged, including in the pass info rows and the progress percentage.

In this updater, the current instant comes from getNowCalendar, which only returns getCalendar(). The progress text uses getDecimalString, which only forwards to formatNumber(value, decimals, localized). Row 7 builds its heading and value with getTimeRangeLabel and getTimeRangeString. I want to point these calls at the underlying methods, getCalendar and formatNumber, and use the time-until helpers for row 7. That row probably shows the time until the pass starts or ends, so those names fit better. I would rather delete the wrappers outright than mark them deprecated. Leaving them in place keeps the clutter and lets new code keep using them.

Every other caller has to move too, and the compiler will flag any I miss. That includes OrbitInfoRefresher, SatellitePass, PassViewHolder, ClickAction2 and the adapters. `progress` is a float, so I need to check that the formatNumber overload it resolves to formats it the same way getDecimalString did. A test should pin down that the status text for a given progress value is unchanged (one decimal, localized, followed by "%"). It should also check that the row 7 heading and value match what the old helpers produced for passes before and during their time window.